Several CloudApiClient methods have names that don't match the endpoint they call. In AdminVehiclePresenter, adding plates to a bag calls cancelBookOrders, deleting calls deleteItems, and listing calls listPlatesByNumber. Anyone reading the presenter is misled about what each request does. The client methods should be named for what they actually do, and callers should read correctly.

In AdminVehiclePresenter, the add path collects plate numbers and colors along with the remembered bagId and passes them to apiClient.cancelBookOrders. On success it shows an add confirmation and reloads the bag. The delete path sends a single plate and bagId through deleteItems. loadBagVehicles stores bagId and fetches via listPlatesByNumber, then refills the shared plateNos list in place. Each request is probably correct on the wire; only the names are misleading. In CloudApiClient, listPlatesByNumber(bagId) is plainly a bag-plates query, and the same mismatch shows up across many presenters. So the fix is to rename the client methods, not to rewire calls.

I'll rename them to addBagPlates, deleteBagPlates and listBagOrderPlates and update this presenter. The parameters, callbacks and in-place list refill stay as they are. The other renamed methods in the client need their callers updated too. A test should confirm that add, delete and load still hit the same endpoints with the same arguments and still trigger a reload.